When the rating prompt that appears on exit is dismissed, it should behave like the other exit dialog and go through the same exit-dismiss handling. Today it uses its own separate dismiss listener, which makes closing behaviour inconsistent and keeps a redundant listener class around.

In the rating flow inside MainActivity, three dialogs are wired up. `dialog` already uses `ExitDismissListener(this)` for its dismiss listener. `dialog2` uses `RatePromptDismissListener`. `dialog1` gets `ExitPromptDismissListener(this)`. The exit-related dismissal for `dialog1` should match `dialog`, so I'm pointing `dialog1` at `ExitDismissListener` as well. Otherwise there are two code paths doing what is meant to be the same thing. I'm leaving `dialog2`'s listener alone because it is the "remind later" prompt and is supposed to act differently.

Once `dialog1` switches, nothing in this file refers to `ExitPromptDismissListener`, so its import goes. The class itself can probably be deleted too, but first I need to search the project for other users. I also have to check whether `ExitPromptDismissListener` did anything that `ExitDismissListener` doesn't, because that behaviour would be lost. A test should show that dismissing `dialog1` now triggers exactly the same exit handling as dismissing `dialog`.